The Status2 enum still refers to its serialization support through short, unclear names (jd5, cv2, dr2, lv2.s), so it is hard to read or maintain. It should use the real kotlinx.serialization and Kotlin stdlib types, as the request/response model classes now do, without changing behaviour.

Status2 is marked with @jd5, and it keeps a static cachedSerializer of type cv2<dr2<Object>>. That field is built by lv2.s(2, StatusValuesProvider.INSTANCE). StatusCompanion.serializer() casts cachedSerializer.getValue() down to dr2<Status2>. The comment says the serializer is created lazily on first use, so cv2 reads as Lazy, dr2 as KSerializer, jd5 as @Serializable, and lv2.s(2, …) as lazy with a thread-safety mode given by an int. The model classes that change alongside, like WebRtcEvent and WatchMountPointEvent, already swap dr2 for KSerializer and jd5 for @Serializable, so this enum should match them.

I'll switch to Lazy, LazyKt.lazy, KSerializer and @Serializable and keep the double cast in serializer(). The one judgement call is the mode. An int of 2 probably maps to the second LazyThreadSafetyMode constant, which is PUBLICATION, but that mapping needs a look. StatusValuesProvider has to be usable as the initializer function for lazy, so I'll check it too. A test should check that Status2.Companion.serializer() returns the same instance on repeated calls and round-trips every enum constant.